VoipService occasionally crashes with a NullPointerException while notifying call-state listeners, or silently skips them. This happens when a listener registers or unregisters from another thread at about the moment an event is dispatched. It affects incoming calls, media changes, conference member updates, dial failures, hang-ups and connections. Every registered listener should receive each event exactly as the listener set stood when the event was dispatched. No null entry should ever be invoked, and listeners should still be able to add or remove themselves from inside their callbacks.

Every dispatch point in VoipService takes a snapshot of callStateListeners before it loops. That includes the media-change, conference-invite, conference update and add-member handlers, the incoming-call path, and the dialFailed, hangup and connected callbacks. The comments explain why: a listener may add or remove itself during its callback, so the loop must not walk the live set. The snapshot itself is the trouble. It is built in two steps: allocate an array sized from callStateListeners.size(), then call callStateListeners.toArray(listeners) and throw away the return value.

Nothing ties those two steps together. If a listener is removed between size() and toArray, the array is larger than the collection. toArray then copies the remaining elements and writes null into the slot after the last one. The loop calls a method on that null and crashes. If a listener is added in that window, the array is too small. toArray allocates and fills a new array and returns it. Because the return value is ignored, the local array stays entirely null, so every listener is skipped and the first iteration throws. The second case is worse because nothing hints at its cause.

The fix is to let the collection size the array itself: callStateListeners.toArray(new CallStateListener[0]), using the returned array. Passing an empty array makes toArray allocate one exactly as long as the contents at the moment it copies. There is no earlier size() read that can go stale and no ignored return value. I could pull this into a small private helper, since the same line appears at eight sites. I could also change the collection to a copy-on-write type so the loops could use it directly. Either option reaches further than the bug requires. The collection change would also alter iteration cost and whatever other code uses callStateListeners, which I would have to check. Replacing the expression in place keeps each dispatch site looking the same and fixes the race.

The snapshot still happens before the loop, so a listener that removes itself during onHangUp or onDialFailed still cannot disturb the iteration. The ordering comments still hold as well: conferenceTask and the call slot are set or cleared before the snapshot is taken. An empty set gives a zero-length array. The "listener size" print then logs 0 and the loop does nothing, which matches what an empty set produces today when no race occurs. One thing this does not settle is whether toArray itself can run safely while another thread mutates the set. That depends on which collection type callStateListeners is, and it probably deserves a separate look. The fix only removes the window between the two calls.

Nothing outside these dispatch sites needs to change. The listener interface, the registration methods and the print calls stay as they are. I should search the rest of the class for any other place that sizes an array from callStateListeners.size() before toArray. The eight sites here are the ones I know of.

A test should pin down that no dispatch ever invokes null and that no registered listener is skipped. A deterministic way to do that is a listener collection, or a wrapper around one, that changes its contents between being sized and being copied. Dispatch should deliver to exactly the listeners present when the copy is taken. A simpler regression test registers several listeners, has one remove itself inside onHangUp, and checks that the others are still called and that the next event reaches only the survivors.